When a record command is sent from the audio screen and the device never answers, the app stalls. Each retry poll waits by sleeping on the thread that handles the response, and the 50-second timeout runs a message loop on its timer thread that never ends. Leaving the screen does not stop the polling or the timeout either. The screen should stay responsive while it waits, still retry and then show the command-timeout message, and a pending command should stop cleanly when the screen closes.

Today, after a command is sent, a Timer schedules a 50-second task. That task calls Looper.prepare so it can make a Toast, checks mProgressDialog, and sends to dismissHandler. It then ends with Looper.loop, so the timer thread never exits. In the response path, when no answer has come and retryCount is below 3, the code calls Thread.sleep(5000) and then responseHandler.sendEmptyMessage(0). SoapCaller is also changing so that listeners always run through its resultHandler on the thread that created the caller. That is probably the UI thread, so the sleep would freeze the screen for five seconds on every retry.

The fix keeps the timing but stops blocking. The retry becomes responseHandler.sendEmptyMessageDelayed(0, 5000), which puts the wait on the handler's queue. The timer body moves its dialog check and Toast into runOnUiThread, so it needs no Looper. The thread then cancels and purges the timer and returns. The mProgressDialog check still happens at the moment the timeout fires, so a poll result that has already dismissed the dialog still means no toast. I could post the timeout with a delayed handler message instead, but that would change the structure more than needed. Setting gets the same treatment.

Since waiting now lives in queued messages and a timer, onDestroy must clean up. It cancels timer if it is non-null, removes message 0 from responseHandler, and calls mAdapter.release(). That last call needs a check that it is safe when nothing is playing. The test should send a command the server never answers and expect the commandsendtimeout toast. Because no sleep is involved, it should arrive quickly in real time, well under ten seconds.